Photo timestamps are wrong in the afternoon. The stamp a photo gets when pins are mapped uses a 12-hour hour field with no am/pm marker, so a photo stamped at 13:05 reads "01:05" and can't be told apart from one stamped after midnight. Stamps should be on a 24-hour clock.

Separately, when a failure arrives with no message, such as a bare IOException, the ads and photo error paths should still complete normally, with the ads state ending up as an error, rather than breaking while they log.

Today `PinMapper` builds `createdAt` from `new Date()` with the pattern "yyyy-MM-dd hh:mm" in two separate mapping loops. `hh` is the 12-hour field and nothing marks am or pm, so any afternoon time collapses onto its morning twin; the existing comment even admits that 13:05 prints as 01:05. Switching both loops to `HH` fixes it, and the comment should shrink to say the stamp is on a 24-hour clock. The stamp is still the mapping time, not the pin's own time, and that stays as is.

The error handlers in `AdsResponseHandler` and the four branches of `PhotoErrorHandler` pass `getLocalizedMessage()` straight into `c6.c_2.k(..., "getLocalizedMessage(...)")` before logging. That call probably asserts non-null, so an exception built without a message throws inside the handler, but only when `xe.d_2.e() > 0`, whose meaning is unclear. I'll wrap each read in `String.valueOf`, so a missing message logs as "null" instead of throwing. That is a smaller change than skipping the log or adding a fallback text, and the log line is kept.

For tests, the clock check has to be deterministic. I'll set the default time zone to an offset where it is currently 15:xx, then assert that characters 11–13 of `createdAt` parse to at least 12. I'll restore the zone in a finally block. An hour rollover between reading UTC and stamping is a small risk. A second test feeds `new IOException()` to the ads handler and asserts `adsState` holds a `PhotosError`, then runs `PhotoErrorHandler` cases 0 and 1 and expects no exception.